Two tests in GameTest finish with the same five-assertion block. It checks that the level 1 question of category 1 was recorded as answered right, with the same okok counts, the same score, the same remaining count and the Cevap check. Because the block is copied, any change to the expected score or bookkeeping has to be made twice and can drift between the tests. I want these final checks expressed once and shared by both tests, with exactly the same assertions as today.

Two tests end by asserting the same things. One taps the right answer a second time and then the pass joker. The other narrows the choices and then taps the pass joker. The shared checks are: okok(1, 1) is 2, okok(1, 2) is 1, Scor_S holds 100 + 5 + 7 + 9, OyunBitti.kalan is 29, and assertCevapFor(soru) passes. The second test then goes on to check that no joker row has okok=1 and opens the Oyun board, so only the common block should be pulled out, not anything after it.

I'll put these checks into a private static helper next to assertCevapFor, taking the Soru so it can delegate to it. I'll document what state it expects: the level 1 category 1 question recorded as right, all three jokers unused when the question opened, then the Cevap screen. That condition matters because the score sum depends on the jokers being unused, so a future test must not reuse the helper in a different joker situation. I'll keep the helper's assertion order the same as in the tests so failures read the same way. A parameterized helper isn't needed, since both callers expect identical numbers. No behaviour changes, so the existing tests passing unchanged is the check.